The composable lambda classes still type their composer and state values with the unclear placeholder names `n_2` and `a1_2` from `app.compose.runtime`. Nobody can tell what these values are, and they do not line up with the Compose runtime types the rest of the code expects. They should use the real Compose runtime types so signatures are readable and consistent across files.

At present `ValueTextLambda` stores `$state` as `app.compose.runtime.a1_2`, takes it in its constructor, and in `invoke` casts the first argument to `n_2` before calling into `ValueTextKt`. Judging by how they are used, `a1_2` is a mutable state holder and `n_2` is the composer, so I will type them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. I am changing only the declared types. The fields, the constructor parameter order, the cast point and the flag handling stay the same, including the fixed 3121 for the first changed value and the stored `$changedHigh` for the second. Other odd names like `q_2` for the modifier I leave alone for now.

The same rename has to reach every sibling lambda, such as `SessionActionLambda`, `ConfirmLambda`, `ComposableActionLambda`, `SchedulePageComposable` and `OnBoardingPageLambda`. Otherwise the callers and callees of `ValueTextKt` and the other entry points will disagree on types. Whether the `ValueTextKt` function accepts `MutableState` and `Composer` still needs a look. A test should build each lambda with a `MutableState` and run `invoke` with a real `Composer`, checking that the cast succeeds and that the fixed flag value still reaches the callee.